In the settings screen, once a bank card is bound the "bank card" row shows the masked card number but can no longer be tapped. A user with a bound card therefore has no way to reach the bank card center from settings to see which bank it is, the full masked number and the transfer limits. The row should stay tappable after the card loads, so users can open the bank card center from settings with or without a bound card. The test should exercise that real path rather than launching the center screen directly.

When SetActivity gets the user's bank card, it masks the number with replaceString(6,13,…), puts the result in the right-hand text of bankTv, and then calls bankTv.setClickable(false). That last call is the problem. With no card bound the row stays clickable, which is the path MoneyTest uses. With a card bound, the tap handler that opens BankCardCenterActivity never runs. Showing the number is fine, so the fix is to drop the setClickable(false) and leave everything else in that callback as it is. I considered adding a separate entry point into the center, but that would duplicate navigation the row already owns.

The existing test, bankCardCenterShowsTheBoundCard, sets up a user on a bare Activity and starts BankCardCenterActivity directly. That is exactly why it never caught the dead row. I'll rewrite it to go through the app. It starts from the mine tab with a user who has a card (mine(2)), clicks set_ll, and follows into SetActivity. It then waits until the bank row's right text reads "622202********33445", because the click handling must be checked after the card callback has run. After that it sends a real ACTION_DOWN/ACTION_UP pair to the row, idles the main looper, and follows into BankCardCenterActivity. A plain performClick would probably go around the clickable state I want to cover, so I'll use the touch events.

The test then checks the bank name, the masked number "6222 **** **** **** 445" and the limit text as before. The Robolectric and Activity imports stop being used in this file, and shadowOf, Looper and MotionEvent come in.